In the offline package update code in ResourceManager, the local variable that holds the MD5 of the downloaded package file is named `packgeHash`. That name is misspelled, and it also suggests the value is the package's expected hash, when it is really the hash computed from the file. The same value feeds the hash comparison, the "update_file_hash" report field and the mismatch warning log. The name should make clear this is the file's computed hash, so nobody confuses it with `info.getPkgKey()`. Behaviour must stay exactly the same.

In the update path, the code computes `FileUtil.getMd5(finalSPKGFile)` and stores it in `packgeHash`. It then compares that value with `info.getPkgKey()`. On a match it cleans the old package and reports the file hash under "update_file_hash", next to "update_app_hash", which holds the package key. On a mismatch it cleans the package, logs a warning that prints both a "file hash" and a "package hash", and sends the same report with `update_result` set to false. Two hashes sit side by side in this code, and the name `packgeHash` sounds like it belongs to the package key, which is the other one. That invites mistakes when someone edits the comparison or the report fields. The misspelling makes it worse.

I'm renaming the variable to `fileHash`. That matches the report key "update_file_hash" and the "file hash:" wording already in the log, so the name lines up with how the value is used everywhere else. I considered simply fixing the spelling to `packageHash`, but that keeps the ambiguity with the package key, so it doesn't solve the real problem.

The variable is local to this block. Its uses are the equality check, the two `reportMap.put("update_file_hash", ...)` calls and the warning string, and all of them need the new name. Nothing outside the method refers to it, so no other files change. The report keys, log text and control flow stay identical. A test isn't strictly needed for a pure rename, but an existing test of the match and mismatch paths, if there is one, should still pass. Such a test would check that "update_file_hash" carries the computed MD5 and "update_app_hash" carries `getPkgKey()`.